RoomIntroDialog no longer compiles against the reworked dialog base class. The base class now exposes its configuration as overridable getter functions rather than properties. The dialog should build again and keep its current appearance: 0.3 dim, full-screen size, its intro layout and top-in/out animation.

Right now RoomIntroDialog overrides dimAmount, width, height, layoutId and animationStyle as Kotlin `val` properties with getters. The base dialog classes have moved to plain getter methods: getDimAmount, getWidth, getHeight, getLayoutId, getAnimationStyle. Property overrides no longer match anything, so the file breaks. Sibling dialogs such as RoomImChatDialog, InputNameDialog and RoomInviteSpeakDialog need the same conversion. I could try to keep property syntax, but Kotlin can only treat Java-style getters as properties when calling them, not when overriding them. So each override becomes an expression-bodied `override fun` returning the same value.

The values must stay exactly as they are: 0.3f, MATCH_PARENT for both width and height, R.layout.dialog_room_intro and R.style.DialogTopInOut. That way behaviour does not change. initViews and the click handling stay as they are. A check should confirm the dialog still opens full-screen with the same dim and animation. Other subclasses of the base dialogs probably need the same sweep.